The vertical bar chart misdraws in several ways. When bars are squeezed to one pixel, it tries to draw as many bars as the group has pixels, even with fewer datasets. Later, narrower series are not right-aligned with the first series' bar. With negative data and a non-unit tick step, the axis ticks can miss zero. The label routine also takes a graphics context it never releases, even when there is no dataset. Bars, ticks and labels should line up correctly, and nothing should leak.

In the shrink branch, when entry.width would drop below 2, cnt is set to groupWidth outright. If the group is wider in pixels than the number of datasets, cnt grows past the real count and the loop drawing a bar per dataset runs too far. Clamping it with Math.min(groupWidth, cnt) keeps the one-pixel-a-bar intent without ever raising the count. The sibling bar charts need the same clamp in their equivalent branches.

For series after the first, x is computed as bounds.x+len-21 before len is divided by 2*series. That hardcoded 21 only fits one bar width, probably the default 24 mentioned in the comment, and it uses the full width rather than the reduced one. I will compute x after len /= (2*series) as bounds.x+bounds.width-len, so the narrower bar's right edge meets the right edge of the bounds at any width. The tick start has a similar problem. Math.floor(Math.min(minDataValue, 0)) only rounds to an integer, so a minimum of -3 with an increment of 2 starts at -3 and the ticks step past 0. Flooring the minimum divided by increment and multiplying back gives the step at or below the minimum, so 0 is always a tick. For non-negative data it still starts at 0.

In drawLabels, the Graphics is obtained before the null check and never disposed. I will get it after the early return and dispose it at the end. The other charts' label routines get the same treatment. Tests should cover four things: the bar count under extreme shrinking with few datasets, alignment of the series-1 and series-2 right edges at a width other than 24, a tick landing on 0 for a minimum such as -3 with increment 2, and a null dataset.